A class dump turns its static values, constant pool references, named references and loader into object table indexes, but the class object itself never gets a table index. Anything that walks the table or builds histograms, referrer lists or field views has no index for a class and cannot treat it like any other object. Each resolved class dump should carry its own table index, and that index should survive being saved and read back.

Today ClassDump.resolve maps the ids it holds, meaning the static field refs whose FieldType is an object ref, the constant pool targets, the named references and the loader, through resolve(heap, id). Ids that are 0 or that the table does not hold become NONE. The dump's own id is left as an object id, and index is never set. The neighbouring items are now gaining real resolve and field-value code: ArrayItem and InstanceItem turn ids into indexes, ObjectIndex builds referrer lists and field values by table index. So a class with no index would be the odd one out. I set index through the same resolve(heap, id) helper at the start of resolve. That gives NONE for a class the table lacks, the same as every other reference, so I don't need a separate lookup.

The saved form has to carry the index, or a reloaded dump loses it. I write it as an int right after size in the write method. The reading constructor reads it in that same position, before the static value count. The class comment's layout line needs the same update. Because this changes the stored format, dumps written before the change probably can't be read back correctly, and that still needs checking. A test should resolve a dump whose class is in the table and check that index equals the table's index for that id. It should also check NONE for a class the table lacks, and confirm that a write-then-read round trip keeps index and every field after it.